In the text editor, picking a file from the gallery that is not a picture, or a picture from a content provider that exposes no "_data" path, crashes the screen. Such picks should simply add no sticker. Likewise, when saving the text image fails on Done, the background screen should not be told that a text image is waiting to be imported.

When a gallery pick comes back, EditTextActivity resolves the URI through getRealPathFromUri and decodes the path with BitmapFactory.decodeFile. It then calls getWidth on the result without checking it. A text file decodes to null, so that call fails. getRealPathFromUri calls moveToFirst and then getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no "_data" column. A FileProvider URI is exactly that case. I will make getRealPathFromUri cope with the missing column instead of throwing, and return early when the decode gives null. I'd rather bail out with no sticker than try to decode the stream differently. The camera branch has the same unchecked decodeFile, so it gets the same guard. The camera output URI should also come from FileProvider rather than Uri.fromFile.

On Done, the text image is written to a temporary file. I still need to check how that save path sets InsertBackgroundActivity.pendingTextImport, so that a failed write leaves it false. The test picks a plain file and a FileProvider URI through galleryButton and expects zero stickerViews. It then makes a directory where "temporary_new_cut_out_text_tai.png" would go, so the save fails. It presses Done, waits until the activity is finishing, and asserts pendingTextImport is false.